Several view-binding classes, including the one for ChooseMediaActivity, look up required, typed views through an unclearly named helper, Utils.a. Nearby lines already call findRequiredView. Every required typed lookup should use the descriptive required-view-as-type name so the bindings read consistently and are easier to maintain.

Right now the binding for ChooseMediaActivity fills mETYoutube as a TextView and tvLabel as a SimpleBarView by calling Utils.a. Each call passes the source view, the id, a "field '…'" description and the target class. The four buttons below are optional. They go through source.findViewById with a null check, which matches @Optional on actionClick. The name a tells a reader nothing. It also stands next to findRequiredView in the same files, so it is hard to tell that a is the typed, required variant.

I'm switching these calls to Utils.findRequiredViewAsType, keeping the same arguments and leaving the optional findViewById path alone. I'm not changing these to findRequiredView plus a cast, because that would drop the class argument that the typed lookup uses. The same switch is needed in the adapter view-holder bindings and in LockedActivity. Before I remove a, I still need to check the remaining files for callers and confirm that findRequiredViewAsType exists in Utils. A test should bind a layout that is missing et_youtube and check that it still fails with a message naming mETYoutube. It should also check that the optional buttons stay null without an error.